The test sources carry leftover clutter. One test file imports `assertFalse` and `AdRequest`, which nothing in it appears to use. The shared test base's `entry` helper returns a `ContactInstanced` that callers seem to ignore. Please tidy this up so the tests read cleanly and compile without unused-import warnings, with no change in behaviour.

The test file imports `assertFalse` and `AdRequest`, and they look unused now. Probably earlier assertions that built an ad request or checked a false condition were rewritten or dropped. I'll search the file again before removing them. If either is still referenced, removing the import breaks the build, so the compiler settles it. The other assert imports and `AdMobAdapter`/`AdView` stay, since the file still seems to use them.

Next is the base class. `entry(...)` builds a `ContactInstanced`, fills in the description, date, facemask flags and persons, inserts it through `handler.insertContact`, and returns it. I'll make it `void` and drop the return, because callers likely don't use the value. First I need to check every caller across the test sources, because any that assigns the result will stop compiling. Nothing at runtime changes, since the insert happens the same way. There's nothing new for a test to cover; the existing suite just has to compile and pass as before.